Actors that should turn to face another NPC or player either don't turn or turn toward the wrong entity. The facing logic reads a field that does not hold the face-target index. Actors should turn toward the entity the server says they are facing.

The routine returns 0 when moveBudget is zero. Otherwise it reads actor.emoteDelay (times -895642771) as the face target. Below 32768 it looks the value up in client.npcTable, and at 32768 or above it indexes client.players after subtracting 32768. The actual target index lives in Actor.sequence, decoded with the same multiplier: -1 means none, NPC keys are below 32768, and players are 32768 plus the index. So I'll point every face-target read and write at sequence. That covers the check against -1, both range branches, and the npcTable and players lookups. It also covers the per-actor reset loop in ModelPart and the yaw check in EntityCache, so all of them use one field. Whatever emoteDelay really holds probably still needs a separate look.

The edge cases stay as they are: -1 skips the lookup, a missing NPC node leaves target null, and 32768 falls into the player branch as players[0]. A test should set sequence to an NPC key, to 32770, and to -1. It should then check that the actor faces that NPC, faces players[2], and does no lookup, in that order.